In the header's search bar, tapping the clear (delete) icon does nothing. It should respond like the header's other clickable parts. Also, custom action views added to the header's action area ignore their intended sizing. They should fill the bar's height and wrap their width.

In initSearchComp, mDeleteImg is looked up from the header view but never given a click listener. Taps on it never reach HeaderBuilder's onClick, even though the class implements View.OnClickListener. I'll register `this` on it right after the lookup, the same way the builder already acts as the listener. I should check that onClick has a branch for the delete image's id that clears mEtInput. If it doesn't, that branch needs to be added.

In the action-view helper, a LinearLayout.LayoutParams with WRAP_CONTENT width and MATCH_PARENT height is built and then never used. addView(actionView) falls back to the layout's default params, so the view probably won't stretch to the bar height. Passing lp to addView fixes this without touching the minimum width. A test should confirm that clicking the delete icon triggers the listener, and that an added action view carries MATCH_PARENT height params.